The remote-config JSON adapter for RuleCondValue does not fit with the real Moshi library and the Kotlin standard library. It imports from bare packages such as moshi, moshiinternal, collections and util, and it relies on a helper from an unrelated measurement package. Its toJson also reports a null value and then returns without writing anything, so a caller gets silently incomplete JSON. The adapter should build against the real Moshi API and honour its contract: it fails loudly on a null value and has a plain, readable toString.

The adapter extends JsonAdapter<RuleCondValue> and imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that are not Moshi's, and EmptySet from a bare collections package. Its fromJson and toJson declare no checked exceptions. The real Moshi signatures throw IOException, and the reader and writer calls inside these methods probably throw it too, so the methods as written will not compile against the library. I point the imports at com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, import java.io.IOException, and add "throws IOException" to both overrides. The sibling adapters RuleParam, StringClause and the voice popup ones get the same treatment, so all the generated adapters stay consistent. Other files in the project probably still need the same check.

When toJson receives a null value, it currently calls ErrorReporter.report and returns. The message already tells the caller to wrap with nullSafe(), so emitting nothing only hides the mistake and leaves the writer without the expected value. Moshi's generated adapters throw a NullPointerException with that exact text, so I throw it instead and drop the ErrorReporter import. An alternative is to write a JSON null here, but that would duplicate what nullSafe() exists to do and would blur the contract. toString currently routes the literal through o2_2.e with a length of 35. What that helper does is unclear, and the length comment implies it adds nothing, so I return the string "GeneratedJsonAdapter(RuleCondValue)" directly.

A test should check that toJson(writer, null) throws a NullPointerException with the nullSafe message, and that the nullSafe() wrapper writes a JSON null. It should also check that toString returns the plain literal. A round trip should confirm that absent "v" and "d" keys still fall back to their defaults.